The settings screen does not show the saved settings when it opens. The brightness bar, the notification toggle and the 12h/24h choice fall back to defaults, even though the app stores them. The stored-settings model uses names that match nothing (scale, colorIndex, visible, label) and offers no way to read back the notification flag. The screen should reflect what the user last saved.

The settings model, WeatherData, holds a float, an int, a boxed Boolean and a String under the names scale, colorIndex, visible and label. The loader in NotificationScheduler already fills it from SharedPreferences using the brightness, type-hour, notification and dateTimeOld keys, and it calls setters such as setBrightness and setNotificationOn that the class does not have. So I rename the fields and accessors to brightness, hourType, notificationOn and dateTimeOld, which match the preference keys. I also add the getNotificationOn getter that the screen needs. I keep the existing field types, including the boxed Boolean, so null still means "not set", and I say so in the class comment.

Other code also has to change. NotificationScheduler should call setHourType instead of setTypeHour. MoreController should load the settings and set notifyOn and brightnessLevel from them, then size the brightness bar and refresh the notification image. Since loadSettings passes false as the default, getNotificationOn probably never returns null there. Unboxing it into notifyOn still needs a look, though, in case other callers leave it unset. Other callers of the old names probably still need updating. A test should check that stored brightness, hour type and notification values round-trip through loadSettings and the new getters.